The shop preview screen can crash if the user taps share before the shop's distributor data has loaded. It can also crash if the toggle switch fires before the tab adapter exists. Both actions should do nothing rather than crash while that state is missing.

In shareShop, the first thing the code does is call distributor.getDistUserLogo() to look up the cached logo path. If distributor is still null, probably because the shop data has not arrived yet, that call throws. onCheckedChanged only checks that selectedPosition is not -1 before calling tabAdapter.setTabScrollEnabled. If the checkbox fires before tabAdapter is built, that also throws. The cause is the same in both places: a user action reaches code that expects state which only exists after loading finishes.

The smallest fix is a null guard at each entry point. shareShop returns early when distributor is null. The checked-change handler also requires tabAdapter to be non-null before it calls setTabScrollEnabled. I could instead disable the share control until the data loads, but that means touching the layout and load callbacks for little gain. I still need to check whether other uses of distributor are exposed in the same way. Tests should confirm that share does nothing with a null distributor and still opens ShareDialog once it is set, and that toggling with a null adapter does not throw.